The discovery game header can show stale content. A recycled header holder keeps what it showed for an earlier HeaderData, and logging in or out does not refresh it, because only the data's needsUpdate flag triggers a refill. The header should refill when it receives different data or the login state changes, but scrolling back to the same data should not redraw it.

At present bindData in HeaderHolder refills only when data.needsUpdate is true, and then clears it. The flag lives on the HeaderData, not on the holder. So a holder recycled to show another HeaderData whose flag is already false skips showUser and keeps the previous user view and shopUrl. The same skip happens when the user logs in or out, since nothing marks the data dirty. Making every bind refill would drop the intended behaviour of keeping what is shown when scrolling back, so I am not doing that.

Instead the holder remembers what it last filled with: a reference to the bound HeaderData and the LoginChecker.isLoggedIn() value at that time. It refills when needsUpdate is set, the instance differs, or the login state differs, and records both after filling. Comparing the instance is deliberate, so equal-but-new data still refills. A test should cover four cases: the same instance bound twice fills once, a different instance fills, toggling login fills, and setNeedsUpdate(true) forces a fill.